The launcher now keeps a page to the left of home, shown as "page -1" in the workspace dump. The drag-move test still assumes the workspace's first child is the home page and that the dump starts at "page 0 (home)", so it breaks. It should find the home page correctly and expect the new leading page.

Right now the test takes `launcher.getWorkspace3D().getChildAt(0)` as the home page and looks up Settings and Camera in it. Once a page sits before home, child 0 is that page. `find` would then search the wrong group and fail. The layout assertion also expects the dump to begin with "page 0 (home)", but the dump now lists "page -1" first, with no items under it.

I could switch to `getChildAt(1)`, but that ties the test to how many pages come before home. `getCurPage()` is better because the launcher opens on home. Nothing before the lookup in this test changes page, and the drag-move taps act on cells within that page, so the current page should stay home. The bubble-animation and theme-change tests use the same lookup, so they get the same fix. The updated assertion should check that the bare "page -1" line comes first and that the home-page cells are otherwise the same as before.